When I pick a Facebook fan page as the share target in Settings, the choice is saved, but the confirmation toast naming the page ("您選擇分享至：" plus the page name) does not reliably appear once the picker dialog closes. I want that confirmation to show every time. After toggling the share switch, tapping the fan-page row should open the page picker again so I can choose another page.

ShareAccountClickListener keeps only the FanspagesDialogFragment and the Account. ShareAccountThread and ShareAccountToastRunnable reach the activity through parent.dialog.getActivity(), and they do it on a background thread after the click. The dialog closes right away, so by then the fragment is probably detached and getActivity() returns null. The toast call then throws and is swallowed by the catch. The finally block uses the same null path for NoOpShareRunnable, so that throws too, uncaught, on the worker thread. My fix is to capture dialog.getActivity() in the listener's constructor, while the dialog is still attached, and keep it in a field. The thread and the toast runnable then use that activity instead of asking the dead fragment. I'm not keeping the dialog open until the toast fires, because closing at once is the intended behaviour.

The settings test should pin down the whole round trip. Choose the second page and check the saved target and token. Then wait until the SelectShareToTargetDialogFragment is gone and the latest toast reads "您選擇分享至：Kai's Noodle Bar". Then tap fbShareButton and the fan-page row again, and assert the picker comes back with its fansPageDialogContent. That tells me the picker still opens for a second selection after the first one.